The app's EventBus messages are keyed by bare integers: 0 for a refreshed user, 1 to ask for email binding, 2 for a successful payment, 3 for an API error, and 5 to open the VIP purchase page. These numbers are posted from several view models, activities and dialog helpers, and MainActivity interprets them. Nothing ties a sender's number to the receiver's meaning, so a typo or a reused value would go unnoticed. Each event type should be referred to by a readable, shared name everywhere it is posted or handled. The behaviour must not change.

At present MainActivity.eventTab checks eventBean.type against literal integers. With 0 it either advances the job queue, when bindEmail is set, or carries on with its normal handling. With 5 it opens BuyVipActivity when ConfigBiz.config?.pay_page_id is empty and otherwise starts an intent built from the page settings. With 1 it shows the bind-email dialog, with 2 it calls vm?.backhaul(2), and with 3 it casts the data to ApiException and branches on errCode. The same file also posts 5 from the payment failed and cancel callbacks, and posts 2 when a paid order is found. The numbers carry the meaning only through comments and convention. Senders in BaseViewModel, BuyVipViewModel, LoginActivity, WebViewActivity, MineViewModel, BuyVipActivity and the dialog helpers have to repeat those same numbers by hand.

I'll replace every literal with a named entry from EventConstant in com.up.constant, next to EventBean: refreshUser, bindEmail, PaySuccess, ExceptionHandler and showVIPWEB. I want to keep the type as a plain Int constant and not switch to an enum or a sealed class. A sealed class would change EventBean's signature and every subscriber across modules, which is far more than a readability fix should touch. The constant values must stay exactly 0, 1, 2, 3 and 5. There may be posts or handlers I haven't converted yet, probably in files I still need to check, and they must keep matching.

Some things stay as they are. The argument 2 in vm?.backhaul(2) is a backhaul code, not an event type, so it stays a literal. The gap at 4 should stay empty. The KDoc in MineViewModel that spells out EventBean(0, user) needs to name the constant instead. While I'm in these files, the raw route strings ("/mine/WebViewActivity", "/mine/UpdateApkActivity") and the MMKV keys in VipWebActivity ("PAGETYPE", "SUBVALUE", "TTCHANNEL", "TTSDKVERSION") get the same treatment through RoutePath and MMKVConstant. Those constants must hold the same strings as before, or routing and stored preferences break.

A test should pin each EventConstant value to its old integer. It should also post each type and check that eventTab reacts as it did before: a refreshUser post with bindEmail set calls jobNext(), showVIPWEB with an empty pay_page_id starts BuyVipActivity, and ExceptionHandler with data that is not an ApiException matches no branch. Finally, I should search the project for any remaining EventBean post that still uses a bare number.